The second app-lock loading/final screen no longer builds against the app-lock module. It still uses the old `oa` helpers for app identity, the selected package and the pro gate. It uses binding field names that the toolbar-progress layout no longer generates, and it calls the action bar through unclear one-letter methods. The screen should compile and behave as before. That means the toolbar back arrow without a title, a progress percentage with cycling icons, a pro button shown only when appropriate, and a final screen built for the selected item. It should work alongside the other app-lock screens already moving to the module's own APIs.

Right now `AppLockLoadingFinalScreen2` pulls three things from the `oa` package. `AppIdentity.id` identifies the feature to `FinalScreenBuilder`. `AppSelection.selectedPackage()` decides whether there is anything to build a final screen for. `ProGateHolder.proGate()` drives the pro button, through `requestAccess` on click and `isLocked` for visibility. The sibling screens, `AppLockLoadingFinalScreen` and the gesture unlock activity, are being pointed at `app.applock` instead. They use `AppLockFeature.id`, `ActivityTracker.lockPattern`, and `AppLockModule.callback` with `requestPermission` and `hasPermission`. This screen has to follow, or it keeps depending on holders the rest of the feature is leaving behind.

The binding references are the second problem. The code expects `logo`, `titleText` and `iconView` on `ToolbarProgressBinding`. The layout's generated fields are `toolbarIcon`, `subTitle` and `image`, so every use has to be renamed. That covers the pro button click and visibility, the percentage text in `updateProgressUi`, and both the default-icon and random-app-icon branches. The action bar calls `w`, `y`, `t` and `u` should become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The main activity is getting the same treatment, so the values passed stay as they are: the home icon, true, true, false.

I'm adopting the module's callback interface directly rather than keeping a local wrapper that mimics the old `ProGateHolder`. The gesture unlock activity already reads `AppLockModule.callback` and calls `hasPermission`. Using the same shape here keeps the two pro buttons consistent. The visibility rule will match that activity. No callback gives a null result and the button is hidden. A true result hides the button, and a false result shows it. I'll keep the existing null branch so a missing callback still means a hidden button. The click path keeps passing `"pro"` and refreshes visibility in the completion lambda. The local variable still reads `isLocked` while now holding the `hasPermission` result. Its comment should probably be reworded so nobody misreads which state shows the button.

For `onNativeAdUpdated`, `ActivityTracker.lockPattern` takes over from the selected package. The existing null check still guards the `!!` dereference. The title and subtitle strings and the `"app_lock"` tag passed to `FinalScreenBuilder` don't change. The first loading screen gets the identical substitution, so the two final screens should produce the same result for the same state.

Nothing about the progress cycling changes. The percentage text is still `progress` plus "%". The icon cycle still runs every 10% after zero, with the default icon when the counter is 0 and a reset once it exceeds 3. The random pick still indexes into `getInstalledApplications(0)`. That random index depends on `minValue` and the list size, and I'm leaving that logic alone. I should still check that `minValue` is within bounds on devices with few installed apps. The other changed files and any remaining callers of the `oa` helpers still need a look, so nothing keeps referencing symbols that may disappear.

A test should pin the pro button states: hidden with no callback, hidden when `hasPermission` returns true, visible when it returns false. It should also check that clicking calls `requestPermission` with `"pro"` and re-evaluates visibility afterwards. A second check should confirm the final screen is only built when `ActivityTracker.lockPattern` is non-null and receives `AppLockFeature.id`. A simple UI check that `subTitle` shows the percentage and `image` changes at each 10% step would catch any leftover binding mismatch.